The chapters test and the inspiration test each read one of the book server's data files as a JSON array in their own way. Reading a server data file the way the app's controllers receive it should have one home in the shared test support, so the tests cannot drift apart.

ChaptersActivityTest keeps a private static data(file) helper. It reads BookServer.DATA.resolve(file) as UTF-8 bytes and wraps the text in a JSONArray. InspirationActivityTest does the same read inline for quotes.json inside quoteOf. Both want one thing: the server's fixture as the controllers see it. I'm moving the helper into AppTestSupport as a static data method next to server(), and giving it a short doc comment. That class already depends on BookServer, so the new imports it needs are only Files and JSONArray.

In ChaptersActivityTest I drop the private method and the Files import and statically import data, so existing call sites keep their short form. InspirationActivityTest calls AppTestSupport.data("quotes.json"), and its Files import goes too. I'm not adding new tests. The existing ones should pass unchanged, since the bytes, charset and parsing stay the same. Probably other tests in the package also read data files and still need a look.